In the custom pull-to-refresh header, the view lookups cast the results of findViewById to TextView and ImageView by hand. The rotation animation also gets its interpolator through a one-off local variable. These casts are noise, and lint reports them as redundant. The goal is the same header with the same behaviour, written more cleanly. The share dialog is being cleaned up in the same way.

The CustomHeader constructor inflates view_custom_head_reflash into itself and then looks up tv, img and progress, casting each result to TextView or ImageView. Because findViewById is generic, the compiler can infer the type from mHeaderText, mArrowView and mProgressView, so these explicit casts are redundant. Removing them changes nothing at runtime. If an id were missing or of the wrong type, the failure would happen at the same point as before, or at the first use of the field. The LinearInterpolator held in the local lin is used only once, in rotate.setInterpolator, so I can create it inline. The 800 ms duration, the infinite repeat count and the pivot values stay as they are.

I could also replace the deprecated getResources().getDrawable calls, but that is a separate change, so I am leaving them alone. The cast removal relies on the project's compile SDK having the generic findViewById, and ShareDialog already depends on that, so it is fine. I am applying the same cleanup to the remaining casts in ShareDialog. A basic check should confirm that the header inflates and that the arrow and progress images still appear and spin during a refresh.